The test classes that use the shared GameFixture helpers are noisy. Every call to build a player, hand out countries or look up a country repeats the GameFixture. prefix. One test class even carries its own private wrapper that just forwards to the fixture's give helper. This makes the scenario setup harder to read than it needs to be, and the suites are drifting apart in style. Please make the test code call these helpers the same way everywhere, in a short form that reads as plain setup, without changing what any test does or checks.

Today BattleTest, MissionsTest, StorageTest and ComputerTest all build their scenarios through GameFixture. They call GameFixture.player to create players, GameFixture.give to assign armies to one or more countries (or, with no country listed, to hand the rest of the board to a player), and GameFixture.country to fetch a Country by its CountryEnum. Each call carries the class prefix, so a line like Country alaska = GameFixture.give(human, 5, ALASKA) is mostly boilerplate. ComputerTest goes further and defines a private own(Player, int, CountryEnum...) that only forwards to GameFixture.give. That is a second name for the same operation, and it exists only to shorten the calls.

The files already use a static import of CountryEnum.* for the enum constants, so the readable answer is to do the same for the three fixture helpers. I'll add explicit static imports for GameFixture.country, GameFixture.give and GameFixture.player in each test file, then drop the prefix at the call sites. I prefer named static imports to a wildcard on GameFixture, because the fixture also exposes setUp and the adsShown counter. A wildcard would pull in setUp, which could read as the JUnit setUp method in ComputerTest, which has its own @Before setUp. So GameFixture.setUp and GameFixture.adsShown keep their prefix, and the ordinary GameFixture import stays where setUp is still called.

With give imported, ComputerTest's own wrapper no longer earns its place. I'll remove it and call give directly. Its CountryEnum import was only needed for the wrapper's varargs parameter type, since the constants come through the static wildcard, so that import goes too. I'll check the rest of ComputerTest for any other bare reference to the CountryEnum type before deleting it.

On edge cases, I need to watch for name clashes. BattleTest's player fields are human and other, MissionsTest's are human, two and three, and ComputerTest's are human and computer. None of them is named player, give or country, so the unqualified calls resolve to the imports. In StorageTest, local variables named human and three sit next to player(...) calls, which is still fine. The static wildcard on CountryEnum also brings in static methods such as values and valueOf, but a named static import takes precedence over a wildcard, so it cannot shadow the helpers. Java resolves methods and fields separately in any case. I also need to look through the other changed test files for a local variable or method called country, give or player that could collide, for example an inner helper class.

This is purely mechanical. Argument order and counts stay exactly as they were, including the forms used for their side effect only, such as give(other, 1), and chained uses like give(human, 5, ALASKA).setSelected(true). Other test files that use the fixture should probably get the same treatment for consistency, so I'll search for remaining GameFixture.give, GameFixture.country and GameFixture.player calls and also check for unused imports left behind.

No new test is needed because behaviour does not change. The check is that every affected suite compiles and passes exactly as before. If any assertion shifts, the likely cause is a mis-resolved name rather than a logic change. That means BattleTest's attack and fortify flows, the mission checks in MissionsTest, the save/reload round-trip in StorageTest, and ComputerTest's attack probabilities should all produce identical results.